The shared canvas state that screens read is named inconsistently. Screen size appears as screenWidth and screenHeight, and the per-frame animation counter goes by different names in different screens: arrowPhase in the menu and frame in the grid menu. This makes the screen code harder to follow. It also risks two screens animating from counters that drift apart. I want one clear name each for the canvas width, the canvas height and the tick counter. Every screen, and the tests, should read the same values, and layout, hit-testing and arrow bobbing should behave exactly as before.

MenuScreen reads AppCanvas in several places. Its constructor sizes the menu as screenWidth minus 20. The caption in paint is centred at half of screenWidth. Row hit-tests in handlePointer, both the tap path and the tracked-pointer path, span from x 0 across screenWidth. The scroll arrows bob using arrowPhase % 4, so j runs 0..3: the up arrow sits at top - j + 3 and the down arrow moves the opposite way. GridMenu does the same bobbing off a counter called frame. Both are probably advanced once per tick, so they are the same idea under two names. The canvas is being reshaped to expose width, height and a single ticks counter. Every reader has to follow, or the build breaks.

I am renaming the references in place rather than keeping the old fields as aliases. Aliases would need to stay in sync on every resize and every tick, and that is exactly the kind of drift this is meant to remove. The arithmetic does not change: the minus 20, the halving, the % 4 and the touchSlop > 7 confirmation threshold all stay. The only concern is whether ticks advances at the same rate arrowPhase did. If it moves faster, the arrows bob faster. The canvas's update loop still needs a look to confirm that. Hidden arrows still use -1000, so the hit-test guard on y ≥ 0 is unaffected.

The same replacement has to reach AboutScreen, CharacterSlot, GridMenu, CharacterSelectScreen and the markup test, which taps near the bottom-right corner using width - 5 and height - 5. Any remaining use of the old names elsewhere also has to go; a project-wide search should settle that. Tests should pin down three things: the menu width still equals canvas width minus 20, a tap inside a row still selects and then confirms it, and the bottom-right tap in the markup test still sends "no".